The callback interfaces in the mpclient package have names that do not match what they deliver. A fragment that handles incoming challenges implements something called RoomCallback with handleInvite and onRemoved. Game start and end arrive through PlayerEventListener as onPlayerJoined and onPlayerLeft. Result callbacks are registered with addChatListener. Anyone reading the player list fragment has to trace into the connection code to learn what each callback means. The listener interfaces, their methods and the registration calls should be named for the events they carry, across the lobby, buddy list and login screens. Behaviour must stay exactly as it is.

Today PlayerListFragment implements RoomCallback and PlayerEventListener. Its handleInvite posts a ShowChallengeRunnable. onRemoved posts DenyChallengeRunnable. onPlayerJoined hides the challenge dialog, and onPlayerLeft reloads the player list. The bodies show these are challenge and game-lifecycle events, not room membership or player presence. The fragment also registers as a ResultCallback through server.addChatListener and removes itself with removeChatListener. That is confusing because chat has its own ChatListener elsewhere, and the connection's list behind these calls is commented as holding ResultCallback.

The root cause is naming alone. The semantics are fine, so I am renaming rather than restructuring. I considered keeping the old interfaces as aliases, but that would leave two names for the same concept. It would also leave the misleading ones in autocomplete, so I am doing a clean rename across every implementer.

RoomCallback becomes ChallengeListener, with handleChallenge and onChallengeCancelled. PlayerEventListener becomes GameHostListener, with onGameStarted and onGameEnded, which matches the existing addGameHostListener registration. add/removeChatListener becomes add/removeResultListener. The parameter lists stay the same, so handleChallenge still returns a boolean that says whether the event was consumed. Here it returns true, and BuddyListFragment returns false.

The same rename has to reach every implementer. BuddyListFragment implements ChallengeListener, and LobbyPlayerInfoFragment implements GameHostListener. Login uses the result listener registration and the server-state interface. In ServerConnection, the field and type comments need updating to the new names.

The MailListener method names (onMailDeleted, onMailChanged) and the server-state callbacks also need a careful look. The Login comment says the callback now named onCancel is treated as the login success signal, so its rename to onLoggedIn must keep the same dispatch site. Likewise, the connection's end-of-run loop must keep calling whatever the old onEnd mapped to. If any dispatch gets pointed at the wrong renamed method, a swap would silently change behaviour.

Tests should pin down the behaviour. An incoming challenge should show the dialog, and a cancellation should deny it. Game start should hide the dialog, and game end should reload players. Login should advance on the success callback. Result callbacks should still reach fragments registered through the renamed method.